The view lookups in ActivityDaftarAkunBinding, and in many other bindings and ButterKnife-annotated classes, point at view ids through `R.id_2`. They need to use the standard `R.id` class, so that these lookups resolve against the project's normal generated resource ids.

Right now `ActivityDaftarAkunBinding.bind` sets `id` from `R.id_2` for each of btn_agent, btn_visitor, textView5 and txt_notify. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. Why the `id_2` nested class is used is unclear. The ids these layouts declare are meant to be found under `R.id`, so every reference should name `R.id` directly. I'm keeping the lookup order, the null checks and the break-to-error flow exactly as they are. Only the id source changes, so the error message still names whichever view is missing first.

The same `R.id_2` pattern shows up across other binding classes, ButterKnife `@BindView` annotations and generated `_ViewBinding` unbinders. I'll switch all of them together so nothing still points at `id_2`, and I'll search the project for leftovers. After that, a build should compile, and binding each affected layout should find every required view without throwing.